The activity screens call shared helpers under names that no longer match the helpers themselves. Analytics, toast, top-of-stack checks and debug logging all go through different method names from screen to screen, and some screens still pull in a separate debug-log class. Here that means ActionLogger's save, GuideLogger's showMessage, NativeActivityHelper's isTopActivity and the diagnostics DebugLog. The result doesn't line up with the shared API, so it probably doesn't build. This activity should call the same helper entry points as its sibling screens, and its click logging, download logging, feedback toasts and finish-on-event behaviour should stay as they are.

Right now this activity records user actions through ActionLogger.getInstance().save(...) in three places: the local-download click, the evaluation click and reportDownloadLog. It shows feedback results with GuideLogger.getInstance().showMessage(...). On an EventMessage it finishes itself when NativeActivityHelper.isTopActivity(this) is false. The download path also writes through diagnostics.DebugLog.log(TAG), in addition to NativeLog.debug("jordan", TAG). Sibling screens are moving to one set of names at the same time. RepairProduceActivity, HairCheckActivity and AlvoNorActivity now call saveUserActionLog, showToast and shouldStay, where they had used save, log, report, showTip, showMessage, showText, isValid and isActive. They also drop their own DebugLog imports. The cause here is drift: each screen grew its own alias for the same helper.

I'll rename every call site to saveUserActionLog, showToast and NativeActivityHelper.shouldStay. I'll also replace DebugLog.log(TAG) with NativeLog.debug(TAG) so the diagnostics import can go. Keeping thin aliases in the helpers would let old names live on and invite more drift, so I'd rather change the callers. The arguments stay the same. The UserActionLogSaveReq builders, property keys like "click_location", "ability_id" and "set_type", and the string resources all carry over unchanged. The productionInfo null guard around logging stays too.

Two points need care. The first is the finish condition. Going from "not top activity" to "not shouldStay" changes the meaning only if shouldStay means something other than "is on top". I should check its definition so this screen doesn't start finishing when it shouldn't, or stop finishing when it should. The second is that NativeLog.debug is now called with a single argument next to the existing two-argument call. I need to confirm a one-argument overload exists. If it doesn't, I'll pass a tag as the other screens do. The "jordan" line ends up sitting beside a near-duplicate, which is harmless but worth noticing.

I also still need to check that ActionLogger lives in the analytics package for this file. The import already says so. Other callers of the old helper names elsewhere probably need the same rename before everything builds. For tests, I'd pin down that a download click with productionInfo set emits one "page_click" event carrying "download_local" and the ability ids, and that a null productionInfo emits nothing. reportDownloadLog should send the "resource_set" event. The feedback result should show the success or failure toast. An EventMessage should finish the activity exactly when shouldStay returns false.